Meteor (weather/road-condition) entries along a route cannot sit in the same ranked, distance-ordered list as the other long-distance route items. They record no data source and no along-route distance from the start. Java callers also cannot read their core values as plain fields. Meteor entries should expose all of this so they can be merged, ordered and prioritized consistently.

Today MeteorInfo holds type, locationInfo, distanceInfo, pavementUgcInfo and weatherInfo as ordinary Kotlin properties, so Java code only reaches them through getters and setters. The class carries no source, and DistanceInfo has remainDist but nothing for the distance along the route from the start. There is also no way to ask an entry how it should rank. The class already has isCritical(), so I can derive a reduce-priority flag by negating it: non-critical entries rank lower. The sort key can simply be distanceInfo.distance, so entries order nearest first. The neighbouring converters are being renamed towards a shared shape, so these methods probably need to match a common contract, and I still need to check the exact signatures the consumer expects.

I'll mark the fields @JvmField for direct Java access, including remainDist. @JvmField fails on open properties or ones with custom accessors, so I need to confirm none of these are overridden. The new source and addDist both default to 0. Tests should check that a critical entry is not reduced and a non-critical one is, that sorting follows distance ascending, and that the defaults stay 0.